Some code comments make claims that the code next to them cannot back up, such as how values used to be stored or what other modules do. These comments should describe only what the local code does, so readers are not misled when they change the code.

In the elevation cache write, parent._sql_elev.ExecNonQuery2 inserts or replaces an Elevation row. The four coordinates _vlatd, _zlatd, _vlond and _zlond are bound through SmartStringFormatter, and the zlib-compressed JSON goes in as the data. The comment above it rightly says the coordinates are bound as the same formatted text the earlier lookup compares, so the same row is found again. Its parenthetical, though, is about how numbers bound as numbers were stored in SQLite's text form. That is a claim about other behaviour, and nothing in this statement shows it.

I am keeping the first sentence, because it explains why the values are bound as formatted strings and not as doubles. I am dropping only the parenthetical. The SQL, the bound values and the control flow stay the same, so nothing here needs a test. The same pass trims unsupported remarks in other files and moves a doc comment back onto the function it describes.